The home operation-locations view no longer matches the shared utility and analytics APIs it depends on. The rest of the codebase has settled on one set of names: a single density helper, the current image-loader entry point, the current names for the event-name and event-params hooks on the analytics click listener, and a single generic action opener in the activity utilities. This view still calls the old ones, so it falls out of step with its sibling home views and probably won't build. It should use the current APIs and keep its behavior exactly the same.

Today the view pads itself with DensityUtils.dip2px (12dp horizontally, 10dp on top). It loads each slot's picture with ImageLoader.loadImage, passing 0 as the third argument. Its anonymous AnalyticsClickListener overrides resolveEventName and resolveEventParams, and opening a location goes through ActUtil.openOperationLocation. The shared utilities are being renamed across the project. Sibling views such as HomeMarketViewFor2_0_5 and BankDayView now import DensityUtil and call dpToPx. BankDayView calls ImageLoader.load and routes through ActUtil.openAction, and HomeMarketViewFor2_0_5 overrides getEventName and getEventParams. This file has to move with them.

This is a mechanical rename, and I want no change in behavior. The padding values and the 0 argument to the image load stay as they are. The event-name logic ("Operation" plus a slot part, and "AnalyticsIgnore" for other ids) and the params map, which stays null unless the slot's tag is an OperationLocation, also stay put. The important step is renaming the overrides rather than adding new methods beside the old ones. If the base class drops the old names, a stale @Override fails to compile. If the old names were left in place as plain methods, analytics would quietly stop reporting. Keeping @Override on the new names lets the compiler confirm they really override something.

openAction replaces a location-specific opener. BankDayView passes it a BankDayOperation, so it probably takes a shared supertype or has overloads. I still need to check that OperationLocation fits the signature and that openAction dispatches the same way openOperationLocation did. Other callers of the old names, in files not covered here, also need updating.

A test should pin down:
- the event name for each slot id, and "AnalyticsIgnore" for any other id;
- a null params map when the tag is missing;
- that clicking a bound slot still opens that location.